On the conversation search list screen, a failed network request can crash the app, both on the first load or refresh and on loading more. The failure branches read the response message without checking that a response exists. The app should instead show a friendly network-error toast, log the failure, and let the user retry.

In ConverSearchListActivity, the two request callbacks each have an else branch for the non-success case. It probably runs both when the server answers with an error and when `response` itself comes back null. The refresh branch calls `ToastUtils.showToast` with `response.getMsg()` and logs "我挂了" plus `response.getMsg()`. The load-more branch logs the same way. With a null `response`, each of those calls throws an NPE before `mProgressLayout.showNetError`, `refreshComplete`, or the `pageNum` rollback can run.

I'll guard each `getMsg()` call inline rather than restructure the branches. That keeps the existing cleanup order intact. The toast falls back to "网络故障,请稍后再试" so the user still sees something meaningful. The logs fall back to null, since string concatenation prints that harmlessly. The success condition above these branches still needs a look to confirm it doesn't dereference `response` first. A test should feed each callback a null response and check three things: no crash, the error view appears with its retry listener, and on load-more `pageNum` is decremented and loading completes.